GetLoanRateDetailInfo's equals throws when it is compared with null, with an object of another type, or with an instance whose ID or Years is null. It also has no matching hashCode, so equal objects behave wrongly in hash-based collections. Equality should follow the standard Java contract.

Right now equals casts its argument straight to GetLoanRateDetailInfo. Passing null or any other type therefore produces a ClassCastException or NullPointerException when it should return false. It then calls ID.equals and Years.equals on this instance's fields, so a null ID or Years also fails with a NullPointerException. RateType is compared with ==, which suggests it is a primitive. The class overrides equals but not hashCode, so two instances that compare equal can land in different HashMap or HashSet buckets.

I'll add an identity shortcut and an instanceof guard, which also covers null. ID and Years will get null-safe comparisons. Objects.equals and Objects.hash would be shorter, but I'm writing the ternaries by hand so the code doesn't depend on java.util.Objects. hashCode will combine ID, Years and RateType with the usual 31 multiplier, treating nulls as 0. That keeps it consistent with equals. Tests should check that null and foreign types give false, that two instances with null fields are equal, and that equal instances have equal hash codes.